The ad vendor adapters each reach shared infrastructure in their own way. Some call AppContext.context() as a function, others read AppContext.context as a property or go through OhAdsManager.context. The cached debuggable flag is kept in AdEnvironmentCache in some places and in DebugCache in others. The main-thread helper is called runOnMain in some adapters and runOnMainThread in others. We want one application-context holder, one debuggable cache and one main-thread posting call used everywhere, so the adapters behave the same and stay easy to maintain.

Right now the Toutiao native adapter gets the application context through AppContext.context(). It does this both when it reads the package manager for FLAG_DEBUGGABLE and as the fallback context for createAdNative when no activity is passed. It caches the debuggable result in AdEnvironmentCache.isDebuggable and hands the SDK callbacks to MainThreadRunner.runOnMain. The banner adapter reads the same context as a property. The Kuaishou interstitial uses OhAdsManager.context and a separate DebugCache. So there are probably two debuggable caches that can disagree, and three ways to reach the context.

I am switching every adapter to AppContextHolder.appContext, DebugState.debuggable and MainThreadRunner.post. I don't want to pick one of the existing spellings, because each is already tied to only some of the adapters. Renaming all of them to one shared set keeps a single cache and a single threading entry point.

Behaviour has to stay the same, and I keep these parts unchanged:
- The lazy `?: run` lookup.
- The catch that treats a failed lookup as not debuggable.
- Writing the result back into the cache.
- The 12003 error wrapping on the main thread.
- The analytics call with an empty string for a null message, which stays outside the posted block.
- `activity ?: appContext` for createAdNative.

The other adapters need the same edits: the Toutiao banner, GDT native, Kuaishou interstitial and probably more. The old holders should then be checked for leftover callers before they are deleted.

Tests should check these points:
- The debuggable value is computed once and then read from DebugState.
- A Throwable from getApplicationInfo yields false.
- onError and onFeedAdLoad still reach notifyFailure or delivery on the main thread.
- A null or empty ad list still reports error 13001.